Validating talent map axis values in the review service is slower than it needs to be. For every row and every dimension cell in the request, the code re-parses the JSON config of every talent map entry on the activity. Large requests repeat the same parsing many times. The validation results must stay exactly the same, but the config work should no longer grow with the number of cells.

Right now the nested `param.forEach` and `dimValues.forEach` loops walk `activity.getDynamicObjectCollection("talentmapentry")` for each cell. Every time, they call `JSONObject.parseObject` on `talentmapconfig_tag` and skip the entries whose parse yields null. Neither the collection nor the parsed configs depend on the row or the dimension, so the cost is parsing every entry once per cell, not once in total. I'll parse once, after the null check on `activity`. Each entry goes into a list paired with its parsed config, and null configs are dropped there, just as the `continue` used to drop them. The inner loop then only reads the pairs. It keeps the same `xaxisdim.id` comparison and the same `getPkValue() + "_x"` key, and the order of `talentmapentry` is preserved, so insertion into the `LinkedHashMap` does not change.

I'm using a list of `Pair<DynamicObject, JSONObject>` from commons-lang3, not a map keyed by the entry, because I need ordered iteration and both objects. A small holder class would also work, but it adds noise. I should check that commons-lang3 is on the classpath. Sharing one parsed `JSONObject` across cells is fine only if `validateAxisValue` doesn't mutate the `xAxisInfo`/`yAxisInfo` objects it gets; I need to confirm that. A test should check that results are identical for several rows and dimensions, and that an entry with a null config is skipped.